In the trigger example, the devices are only closed if everything before that point succeeds. If opening the slave, configuring, or acquiring data throws, one or both devices stay open. The example should always release both devices, whatever fails, since people copy it.

Right now TriggerExample picks master and slave from the enumerated list by position, opens each, configures them, runs the acquisition, and then closes both in plain sequence. Everything sits inside a try that only catches IOException and prints the stack trace. Any IOException from slave.open(), configure or runDataAcquisition jumps straight to that catch, and neither close call ever runs.

I'll get both device references first, then put the open, configure and acquire steps in an inner try with a finally block that closes master and slave. This is simpler than nesting one try per device. It depends on close() doing nothing for a device that was never opened, for example when master.open() fails before the slave is opened. I still need to confirm that in the Device implementation, and I'll write that assumption in the comment. If close() itself throws, it will still reach the outer catch. A test should check that both devices end up closed when configuration or acquisition fails.